When the traffic counters are parsed, two different interface names can sometimes map to the same lookup key. The second interface is then reported under the first one's name, so its traffic is credited to the wrong interface. Each interface must always get its own correct name.

The parser builds interfaceNameKey by shifting each byte of the name into an accumulator, `(interfaceNameKey << 8) + tmpArr[i]`. It then uses that key in sByteToStringMap to reuse an already built String and avoid allocating one per line. The accumulator has a fixed width, so on longer names the leading bytes are probably shifted out, and different names can produce the same key. When the key is already in the map, the cached String is returned without any check, and the wrong name is used.

I want to keep the allocation-free fast path, so I won't key the map on a freshly built String. Instead, on a cache hit I compare the cached name with the first i - 1 bytes of tmpArr, the name without its trailing ':', checking the length first and then each character. On a mismatch I rebuild the name and overwrite the map entry. If two colliding names keep alternating, they will replace each other's entry, which costs extra allocations but keeps the names right. A test should feed two names that produce the same key and check that each line gets its own name.